Several local variables have misleading names. The SplashScreenActivity intent that opens LanguageActivity is called goToMainActivity. Similar mismatches appear in MainActivity and SearchAdapter. These names make the navigation and adapter code harder to read and invite mistakes. I want them renamed to match what they hold, with no change in behaviour.

In SplashScreenActivity, when selectLangauages.get() returns null, the code builds an intent to LanguageActivity, sets FLAG_ACTIVITY_REORDER_TO_FRONT, starts it and finishes. The variable holding that intent is named goToMainActivity. Anyone reading it would expect a jump to the home screen, not the language picker. The same copy-pasted name sits in MainActivity's llButtonLanguage case. In the same file, the About button's intent is called heritage. SearchAdapter.getView calls each Chapter statsData. The cause looks like copy and paste that was never cleaned up.

I'll rename these locals to goToLanguageActivity, about and chapter. I'm renaming rather than inlining the intents, because each language intent gets a flag set before it starts. The target classes, flags, finish() calls and text-setting logic all stay exactly the same. These are local names, so nothing outside each method refers to them. A compile plus a quick run of the no-language launch path and the search list is enough to confirm there's no behavioural change.